The hand-written view bindings in com.talvavex.market get their layout and view IDs from a class called AppResource rather than from the app's standard generated resource class R. Every binding should read IDs from R, so they match the normal Android resource pipeline and do not rely on a separate copy of the IDs that can drift.

Right now BannerScrollBinding inflates AppResource.layout.v0. In bind, it looks up the Banner with AppResource.id.e and the RecyclerView with AppResource.id.x3. The missingId block stops at the first child that is null, so the error names that ID. Many sibling bindings work the same way, including RoundedImageBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. I will point every one of them at com.talvavex.market.R and keep the same field names. Adding more mappings to AppResource would keep two sources of IDs alive, so I am not doing that.

Only the import and the qualifier change. The control flow, the inflate-then-attach order and the null-parent behaviour stay as they are. I still need to check that R really defines each name used: layout v0, rounded_image, W, x, A0, linear_root, S0, W0, recycler_frame, a1, and IDs e, x3, a6, e3 and frame_recycler. I also need to check whether anything else still refers to AppResource. A test should inflate each layout and bind it, confirm the fields are not null, and confirm that a missing child throws with the expected resource name.